The two profile-picture tests in the profile flow test each walk the avatar's menu to "gallery" with their own copy of the steps, and they don't wait for the menu the same way. One of them can stop waiting before the menu's dialog exists and then fail on a null, not on a clear timeout. The permission-reason dialog is found by a long inline loop. I want both tests to reach the gallery picker the same way, and the lookup of dialogs that a page fragment shows to be written once, so the tests read clearly and fail plainly.

Both picture tests start the same way. They click `avatar_overlay`, wait for the picture menu, click the gallery entry and take the next started activity for result. The first test waits on `detail.findViewById(R.id.picture_edit_gallery) != null || findInDialogs(detail) != null`, then calls `findInDialogs(detail).performClick()`. If the first clause ever turns true while the dialog isn't up yet, the wait ends and the click fails on a null instead of on the named wait. The second test waits only on `findInDialogs`. So the same step is written twice and behaves two ways. The helper `findInDialogs` is also narrow: it hardcodes the "pic" tag and returns the gallery view, not the dialog.

The second test also looks up the "RequestPermission" dialog. It does this with its own loop over the page's fragments and their child fragment managers, holding the result in a one-element array so the lambda can set it. That is the same walk `findInDialogs` does, only with another tag and a different thing returned. Both dialogs sit under a child fragment manager of some fragment on the page, not under the activity's own manager.

Other tests now share a `shownDialog` helper that waits on the activity's support fragment manager and casts to an AlertDialog. It is tempting to use it here, but it would not work. It only searches `getSupportFragmentManager()`, and these dialogs are shown by a child fragment. Its cast to AlertDialog may also not suit the picture menu; that still needs a look, so I won't assume it. Instead I'll make a local `childDialog(detail, tag)`. It walks the page's fragments, takes the tagged child fragment, and returns its `getDialog()` only when the fragment is a DialogFragment whose dialog is non-null. It returns a plain `android.app.Dialog`, and the one caller that needs AlertDialog buttons casts for itself. Because it returns null until the dialog really exists, a wait on `childDialog(...) != null` is a proper readiness check. That is stricter than checking only that the fragment is present.

On top of that I'll add `gallery(detail)`. It clicks the overlay, waits for `childDialog(detail, "pic")`, clicks `picture_edit_gallery` in that dialog, and returns the next IntentForResult. It throws Exception because `await` does. The first test then asserts `ACTION_GET_CONTENT` on the result as before. The second test hands `gallery.intent` to `receiveResult`, where it used to fetch the next started activity inline; the intent is the same. The reason dialog becomes a wait on `childDialog(detail, "RequestPermission")` followed by a second call to get it and cast it. Once the wait has passed, that second call should find the same dialog again.

One edge case: the loop returns the first fragment whose child manager has a showing dialog with that tag. Two fragments showing the same tag at once would be ambiguous. These tests probably never do that, and the old code had the same first-match rule. The old `findInDialogs` goes away, and no other caller should need it, though I'll check.

The tests should still pin down what they did. Picking gallery must start a GET_CONTENT request, and a returned picture must lead to the crop. With the rationale flag set, the reason dialog must appear, its OK must request READ_EXTERNAL_STORAGE, and the crop activity must start after the grant. The only intended change in behaviour is that a missing menu now fails at the named wait and not with a null.